The adapter for the unneeded-files list in the trash cleaner is full of noise that the IDE and lint flag as redundant. There are explicit casts on view lookups in the row holder, toString() calls on values that are probably already strings, and a temporary variable that exists only to be returned. The same clutter runs through the rest of the app. I want these spots cleaned up so warnings stop hiding real problems. The list should look and behave exactly as it does now: same title, icon, formatted size and checkbox per row.

In onCreateViewHolder the adapter inflates cache_row, stores the new rowViewHolder in a local, and returns that local. In onBindViewHolder the title comes from getUnneededName().get(position) with an extra toString(). The size comes from ByteConverter.toSize(...) with another toString(). The holder's constructor casts each findViewById result to TextView, ImageView or CheckBox. Each of these is a redundancy warning rather than a bug.

Dropping the casts relies on findViewById being generic, which is probably true with the current compile SDK and support library. If not, the assignments to the typed fields won't compile, so the build settles it. Dropping toString() relies on both the name list element and toSize's return value being a String or CharSequence, since setText takes a CharSequence. I believe both are strings, but the compiler confirms it too. One subtle edge case remains. A null name entry used to throw on toString(). Now it reaches setText, which probably just shows empty text. That is no worse. The listener handling and the checkbox state logic stay as they are. The local in onCreateViewHolder simply becomes a direct return.

The same cleanup belongs in the other places with the same pattern. That means the view lookups in the trash cleaner activity, the double cast in formatFileSize, an unused SDK version local in the notification service, and temporaries in the shared prefs getters. A test doesn't need much. The project must compile, and a bound row must still show the expected title and a size such as "1.5 KB" for 1536 bytes.